The shared helpers in this app have grown confusing. `DialogFactory` decodes strings and checks permissions as well as building dialogs. App-wide state is split between `Global` and `ViewConfig`, with overlapping fields (`exportPath` vs `appFolder`, `menuKeyEnabled` vs `usePopupMenus`). The list singleton goes by four names depending on the screen: `ListHolder`, `ListManager`, `ListStore` and `ObjectListStore`. Each screen, starting with the search-request list, should reach these through one consistent set of holders, each with a clear job. Screen behaviour must not change: the saved position, menus, export prompt, permission flow and swipe gestures.

The search-request screen touches almost every shared helper. It decodes its `errorPrefix` through `DialogFactory.decode` when the class loads. `onPause` saves `selectedPosition` through `Preferences.saveValue` and then refreshes list 3. Editing pulls item data from `ListHolder.getInstance().getList(3)`. Removing an item asks for confirmation through `DialogFactory.createConfirmDialog` and passes in a `RemovePositionRunnable`. Import asks `DialogFactory` for the permission and, if it is granted, seeds `FileSelectActivity` from `Preferences.getStartPath`. The export prompt appends `Global.exportPath`. The fling handler compares both deltas against `Global.flingThreshold`.

The root problem is that responsibilities are mixed and names are duplicated. `DialogFactory` is really three things: a string decoder, a permission helper and a dialog builder. The same list singleton appears as `ListHolder`, `ListManager`, `ListStore` and `ObjectListStore`, and the `Global`/`ViewConfig` split means the export folder and the popup-menu switch each have two spellings. I want one registry for lists (`ListRegistry`) and one state holder (`AppState`, with `exportDirPath`, `flingThreshold`, `usePopupMenus` and `busyMessage`). Preferences go behind `AppSettings`, which provides `setPref`, `loadDirectory`, `isAmoledMode` and `getPrefs`. Decoding and permissions go to `StringDecoder`, and dialog construction goes to `InputDialog`. I could add forwarding aliases so old call sites keep compiling, but that keeps the confusion alive. Renaming the call sites outright across every screen is cleaner.

Several edge cases need care. `errorPrefix` and `errorPrefixAlias` are static finals computed at class load, so `StringDecoder.decode` must be free of side effects and must not depend on anything initialised later. The encoded argument and key stay exactly as they are, and I don't touch the text. The saved position moves from `SEARCH_REQUEST_POSITION` to `AppConstants.selectedPositionKey`. I still need to check that this constant resolves to the same stored key string, otherwise users lose their position after updating. The remove confirmation now comes from `InputDialog.createWaitDialog`. The name is unclear, so I still need to confirm it builds the same confirmation and runs `rr2` only on acceptance.

The permission branch keeps its shape. Without the permission it only sends the request and does not open the picker in that call. With the permission it sets the start path and callback, then starts the picker. In the fling handler, the vertical check still comes first: a `dY` above the threshold sends a full Menu key press and wins when both deltas qualify, and otherwise a `dX` above the threshold sends Back.

Other screens have to move at the same time. `LocationsListActivity` uses `ListManager`, `Global.appFolder` and `Global.menuKeyEnabled`. `SessionController` uses `ListStore`, `Preferences.getPrefs` and `MAX_ITEMS_KEY`, which becomes `PREF_LIST_ID`. `ViewDatabaseActivity` uses `ObjectListStore` and `ViewConfig`. Both export prompts should show the same `AppState.exportDirPath`. The old classes should go away only once nothing refers to them, and I will rely on the compiler to find leftovers.

Tests should pin down the following:
- A position saved on pause restores under the new key.
- The export prompt ends with the export directory followed by " folder.".
- Without the permission, import triggers a request and no picker.
- A vertical fling past the threshold yields Menu even when the horizontal delta also exceeds it.
- Confirming removal removes exactly the chosen position, and cancelling leaves the list intact.